On the login dialog, tapping the "User Agreement" link does nothing, because the text is styled as a link but never responds to taps. Players cannot read the agreement from the place where they are asked to accept it. Tapping it should open the agreement screen, and going back should return to the login dialog. We also want test coverage of the related login-dialog paths: opening help and seeing the support phone, going back, logging in as a guest, and then using the floating window's switch-account button to return to the account-switch flow.

In LoginDialog, userAgreementView is looked up and passed to LinkTextHelper.setAgreementText, which formats it as an agreement link. Unlike helpButton and touristButton, it never gets the dialog registered as its click listener. Whatever onClick branch handles R.id.txt_user_agreement is never reached. The fix is one line: call userAgreementView.setOnClickListener(this) next to the other listeners. That routes the tap through the existing onClick, which should show a ProtocolDialog. I still need to confirm that onClick has that branch and that it opens ProtocolDialog rather than ProtocolsDialog.

One alternative is to give LinkTextHelper its own clickable span with a movement method. I prefer the plain view listener because onClick already keeps click throttling and dialog navigation in one place for this dialog. A span would bypass that. One thing I need to check: if setAgreementText already installs spans or a LinkMovementMethod, a touch could fire both the span and the view listener. The test below relies on performClick, so it will not catch that double firing.

I want a single test in LoginJobsTest that walks the whole chain, since these screens hand off to each other:
- Open the login dialog, tap txt_help, and assert the top dialog is a HelpSupportDialog whose txt_custom_phone reads "+1-555-0100".
- Press img_back.
- Fetch the dialog underneath through DialogManager.getActiveDialog(sdk.get()).getView() rather than through dialog(). This proves the login dialog is what is active again after back.
- Click txt_user_agreement and assert a ProtocolDialog appears with txt_protocol containing "User Agreement".
- Call onBackPressed, get the active dialog again, tap txt_tourist, and finish the SDK. The result intent's "state" should be 0.

The last step covers the floating window. It is attached to the game's window manager, not to an activity, so I read it through Shadow.extract on ShadowWindowManagerImpl and take the last view in getViews(). Clicking its btnChange and idling should start an activity whose "type" extra is 6, the account-switch entry point.

Taking the last added view assumes the float is added after the SDK finishes. If other views were attached later, that index would be wrong.